The checkout and saved-card screens don't compile or inject cleanly. Their ViewModels, including the guest-data one, build `GenericResponseState` with argument names that no longer match a single agreed constructor. Some `when` blocks over `Resource` aren't exhaustive, and the classes aren't set up for Hilt ViewModel injection. I want these ViewModels to build against the shared state type and be obtainable through Hilt, so the checkout flow works again.

GuestDataViewModel has an `@Inject` constructor but no `@HiltViewModel`, so it probably can't be handed out by Hilt's ViewModel factory. I'll add that annotation and its import. In both the validate-guest-data flow and the set-guest-data-to-cart flow, the `ErrorArray` branch builds `GenericResponseState(errorArray = ...)`. Sibling ViewModels use `errorArray`, `errors` and `arrayError` for the same thing, and `data` or `result` for success, so the state class and its callers have drifted apart. I'm settling every caller on `response`, `error` and `errorsString`, plus the existing `isLoading`, instead of adding aliases to the state class. Aliases would keep the inconsistency alive. I should still check the state class itself to confirm those exact parameter names.

Both `when (result)` blocks here leave the `ErrorObject` and `ErrorString` branches empty. They also don't cover every `Resource` subtype, which the compiler probably rejects when the subject is a sealed type. I'm adding `else -> {}` rather than enumerating subtypes I haven't confirmed. The behaviour stays the same: unhandled cases still leave the state untouched.

The same work applies to GiftWrap, MissingProduct, Qitaf, SavedCards and probably others. A test should check that an `ErrorArray` result lands in `error` and that the ViewModels resolve through Hilt.